The list-item bindings do not line up with the click-listener interface or with the layout variable names. The row click callback in DataListItemBindingImpl and the task list item bindings call listener.onClick, which does not match the listener's item-click method. CodeTableUiState binds rows under a variable name that the layout does not declare. TabTaskFragment passes the wrong BR id for its view model. The bindings should compile again, and tapping a row should reach the listener with that row's item.

In DataListItemBindingImpl, the ClickListener callback is named _internalCallbackOnItemClick. It reads the listener and codeTable, skips the call when the listener is null, and otherwise calls listener.onClick(codeTable). The callback name and the listener call both appear to be out of step with the interfaces they belong to. I'll rename the override to onItemClick(int sourceId, View callbackArg_0) and forward to listener.onItemClick(codeTable). The null check and the pass-through of a null codeTable stay as they are, because the doc comment says that is the intended behaviour.

TaskListItemBindingImpl and TaskListItemHorizontalBindingImpl make the same onClick call and need the same fix. CodeTableUiState should bind rows under BR.codeTable, not BR.item. TabTaskFragment should use BR2.viewModel. The click listener interface and the layouts still need checking to confirm those names. A test should tap a row and check that onItemClick receives that row's model. It should also check that a null listener does nothing.